The save-and-exit test in NewEditorPathTest finishes while the campaign detail is still reading the campaign again. That late answer lands on the main looper during the next test's set-up, before its application exists, and crashes it in Html or AnimatorSet. Tests must stay independent.

The test taps Save and Exit, then waits only until the detail fragment's preloadWebViewState reaches FRAGMENT_CONTAINER_VISIBLE, and returns. Coming back from the editor makes the detail reload the campaign, so a network answer is probably still pending at that point. When it arrives, it is posted to the main looper. If the next test has begun its set-up by then, the posted work runs with no application in place and throws. So the fault shows up in whichever test runs next, not in this one.

I'll make the test itself wait for that reload to finish. Before tapping, I capture the current campaignDetailData value from detail.viewModel. After the container becomes visible, I wait until campaignDetailData holds a different object that isSuccess. Checking identity (!==) rather than just isSuccess is needed because the value from before the tap is already a success and would satisfy the wait at once. A comment should explain why the wait is there, so nobody removes it as redundant.